The order-detail card on the salesperson order-confirmation screen is out of step with the rest of the screen. The view-model state it reads and several shared widgets it uses (the loading placeholder, the SKU input row, the remarks field, a column weight helper) now have different names and parameters, so the card no longer lines up with the code around it. Its composable entry point is also named after a Compose type, which is confusing at call sites. The card should keep the same layout and behaviour while working against the current state and components.

Today the card's entry point in OrderDetailContent is a composable method called LazyItemScope that takes a LazyItemScope argument. A function sharing its name with the type it receives reads badly wherever it is called. I'll rename it to content. Callers in the screen then have to call the new name, so I need to find and update them.

The card reads the view model through ConfirmOrderSalespersonActivity.getActivityViewModel(activity).state. It uses state.order for the unused count and the sku_list, state.remarks for the notes text, and state.showHint to decide whether the tip shows. The state now exposes the same data as getProduct, getRemarks and getGuangdong, and the neighbouring PaddedContentLayout already reads getSkuLoading, getSkus and getShopInfo in the same style. So I'll move every read over. For the tip I'll rename the flag and rewrite the comment: the tip and its 15dp gap appear only while a Guangdong dealer is selected, which says more than "showHint". The sku_list is read three times: the emptiness check, the loop, and the lastIndex comparison. All three must change together, or the spacing and the placeholder would be judged against different data.

The shared widgets have moved on too. The loading placeholder is now called directly as LoadingDialog(modifier = …) rather than LoadingDialog.Loading, which matches how PaddedContentLayout uses it. The SKU row is now activity.ReturnInputCompose, and its callback is onValueChange instead of onSkuClick. It still receives SkuClickHandler(activity) and the row index, so the Edit event can still tell which position was tapped. The remarks field becomes OrderRemarksEditTextCompose from app.compose.checkbox, with value and hint in place of text and hintText. maxLength stays 50, and edits still go through TextInputHandler. I'll drop the import for the old remarks widget. The image loader and stepper elsewhere in the activity are being renamed in the same spirit.

For the card's height I currently call ColumnModifiers.weight(scope, Modifier.fillMaxWidth(), 1f). A wrapper that takes the scope as an argument only exists to get at Compose's scoped weight modifier. Writing with(scope) { Modifier.fillMaxWidth().weight(1f) } does the same thing with plain Compose and removes the dependency on the layout helper, so its import can go. The rest of the modifier chain is unchanged: horizontal padding, then the rounded clip. That means the card still takes the parent column's leftover height and still rounds its corners before the inner padding. I'm assuming scope is the parent ColumnScope. If it were some other scope, weight would not resolve, so I'll check that when compiling.

On edge cases, behaviour should be identical. An empty sku_list still means "loading" and shows a 340dp-high placeholder instead of rows, with the notes label and field hidden. The 23dp spacer still goes between items but not after the last one. The unused count is still a raw toString with no unit or formatting. None of these rules change, only the names they read.

A test should pin down those behaviours against the renamed state. With an empty getProduct.sku_list, the placeholder shows and the remarks field does not. With items, there is one row per SKU and a spacer between each pair but not after the final row. Typing in the remarks field is capped at 50 characters and goes out through the text handler. The tip and its gap appear only when getGuangdong is true. I'd also check that a tap on a row reports the correct index through the new onValueChange callback.